On the bet slip's teaser page, the warning header shows the wrong message. Two baseball picks, from one sport that does not offer teasers, get "Teaser Doesn't Support Mixed Sports." They should be told teasers are "Available For Football and Basketball Only." A slip that mixes sports gets the football/basketball message instead of the mixed-sports one. Each case should show its own explanation so users know why the teaser is unavailable.

The header text is picked from three flags: enableTeaser, enableTeaserSameSport and enableTeaserPointSpreadTotal. From the names, enableTeaser probably means the picked sports allow teasers and enableTeaserSameSport means every pick is from one sport. When only same-sport is false, the code shows err_teaser1, the football/basketball text. When only enableTeaser is false, it shows err_teaser2, the mixed-sports text. That is backwards. A baseball-only slip has same-sport true and enableTeaser false, so it gets the mixed-sports warning, which makes no sense for it. The two messages were simply attached to the wrong branches.

The fix is to swap the messages between those two branches. The mixed-sports text goes where same-sport is false but teasers are allowed. The football/basketball text goes where teasers are not allowed but the sport is uniform. I keep the conditions as they are, because the other branches, such as both flags false falling back to err_teaser1, already look right. When app terms are null the header stays empty, and the built-in defaults are still used when a key is missing. A test should open two baseball spread picks, switch to the teaser page and check that the header reads "Available For Football and Basketball Only." A matching test for a mixed football/basketball slip would also be worth adding.